When more than one map category list is on screen, or a list is rebuilt, tapping a category in one list moves the highlight in the others, and a stale highlight can carry over to a fresh adapter. Each list should remember its own selected row independently.

Right now MapCategoryAdapter keeps selected_pos as a static int starting at -1, so every instance of the adapter reads and writes the same value. A call to selected() on one adapter, or a tap that updates the position, changes what every other live instance highlights the next time it binds. A newly created adapter also inherits whatever the last one left behind instead of starting with nothing highlighted. The doc comments even say the value is shared. MapCategorySubAdapter has the same static field, and it needs the same treatment.

The fix is to make selected_pos an instance field in both adapters and drop the "shared/static" wording from the comments. I prefer this over resetting the static field whenever an adapter is constructed, because a reset would still leave two simultaneous lists interfering. The sentinels keep their meaning: -1 in the category adapter, and -1 or -2 in the sub adapter. The adapter is constructed outside this file, so I should check whether any caller relied on one adapter seeing another's selection; probably none does.

A test should create two adapters, call selected() on one, and assert the other is unaffected. It should also check that a fresh adapter highlights nothing.